The online upload helper no longer fits the reworked shared Kotlin utilities and listener base class. Its calls for the null fallback, JSON logging and the target flag use the old forms. It needs to build and behave as before: same fallback registration id, same logged map.

onTarget currently marks the listener as targeted with setTarget(true). It picks the registration id through noNull(lastRegId, curRegId), with the stored value first and the live JPush id as fallback. It logs the request map with toJson(map). The shared helpers are probably now receiver-style extensions, so lastRegId.noNull(curRegId) and map.toJson() are the matching calls. The flag on IHeartAutoListener is probably exposed as a property, so isTarget = true is the natural Kotlin form.

The other logging call site moves the opposite way: it drops the string .loge() form for loge(message). That suggests I am lining callers up with whatever signatures the utilities now keep, not doing a blanket style change. I keep the argument order so lastRegId still wins whenever it is usable. A test should pin that lastRegId is preferred over curRegId, that curRegId is used when there is no stored id, and that the logged JSON stays the same.